When an audio screen with an expandable playlist is left and reopened, and the playlist never arrived the first time, the screen stays empty unless the playlist manager reports EXPANDED or SAVED. On return, the user should get a playlist instead of a blank list.

Right now onRestart, for expandable playlists, refreshes ads and then reads the manager's status through Audio303942_PlaylistManager.readStatus. EXPANDED triggers expandPlaylist, and SAVED triggers loadPlaylist(CACHE_MAX_AGE). Every other status does nothing. That is fine when a list is already on screen. But if the first load never produced a list, so playlist is still null, the user comes back to an empty screen with nothing trying to fill it. The surrounding comment probably explains the cause: status changes are caught up on restart rather than while stopped, so a missed result is never retried.

I'll keep the EXPANDED and SAVED branches as they are. I'll add a final branch that calls loadPlaylist(CACHE_MAX_AGE) only when playlist is null. Reloading on every restart would throw away a list that is already good, so I won't do that. I also need to update the comment. The sibling audio activities need the same branch. A test should check that a restart with a null playlist and some status other than EXPANDED or SAVED loads once, and that one with an existing playlist loads nothing.